In LimitedInputStream, the field named markLimit does not hold a mark limit. It holds the remaining byte count saved when mark is called, and reset restores it. The name suggests it is the readLimit passed to mark, which is misleading. The field should carry a name that matches its role, with no change in behaviour.

Right now mark forwards readLimit to the wrapped stream and stores this.remaining in markLimit. reset checks that the wrapped stream supports mark and that markLimit is not -1, calls in.reset, and then copies markLimit back into remaining. The constructor sets the field to -1 as the "never marked" sentinel. Nothing ever stores readLimit in this field. Someone reading markLimit next to mark(readLimit) would probably assume it caps how far a read can go after a mark, and that could lead to wrong edits. The fix is a rename to markedRemaining, which says what the field holds. The existing comments about the saved count and the -1 meaning already fit the new name. I am renaming the field, not making it private, to avoid widening the change.

The field is public, so other code may reference markLimit. I still need to search the project for such uses and update them, which is probably where the other changed files come in. Tests should confirm that nothing changes: mark then read then reset restores both the stream position and the remaining count, and reset without a prior mark still throws "Mark not set".